The "My" screen wires every entry (orders, messages, password, settings, about, back, name and avatar, the four share buttons, the coupon banner, and the contact and login buttons in the login dialog) through inline lambdas. Other screens are moving to click behaviour that lives in named, non-private methods on the screen, reached through small dedicated listener objects. This screen should follow the same convention so each tap's behaviour can be read, found and exercised on its own. What every tap does must not change, including the WeChat-installed check and the coupon URL.

Right now clearContent in MyActivity hands each layout an inline lambda. Some are one-liners, such as startPageOrLogin for orders and password, startPage for messages, settings and about, and finish for back. Others hold real logic. The WeChat and Moments share buttons check ContactUtils.isWeChatInstalled before sharing, and Weibo and QQ share without any check. The coupon banner reads accessTokenVip from spUtils and opens WebViewActivity with the token appended as the accessToken query parameter. The login dialog has two more multi-statement lambdas: contact opens the service QQ and then dismisses, and login dismisses first and then starts LoginActivity with isNeedBack set to true.

The other screens already use a different pattern. ProductPaySuccessActivity, AnalystDetailActivity, InvoiceApplyingFragment, MyInfoActivity, FloatView and SettingActivity each move the behaviour into a package-private method on the screen. The listener becomes a small class built by a create factory that forwards the click to that method. MyActivity still differs from them, so I want to bring it in line.

I could have the activity implement View.OnClickListener and switch on the view id, the way FloatView does for its btn1 to btn5. That would merge fifteen unrelated behaviours into one method and drop the one-handler-per-view shape the rest of the project is moving to. I could also use anonymous inner classes, which ProductPaySuccessActivity is moving away from. So I'll give each view its own package-private handler on MyActivity. onOrderClick, onMessageClick, onShareWechatClick, onYouHuiClick, onDialogLoginClick and the rest each take the View, and each is wired through its own create(this) forwarder. The handlers can't be private, because the forwarders live in separate classes in the same package. Those forwarder classes have to be written or checked so that each calls the right method. For the settings, about, back, name-text and avatar entries in particular, the class names don't say which method they target. The comments about the WeChat check and the token move onto the handler methods, and their wording stays the same.

Some details need care. infoOrLoginText and headImage both end up calling bindClickListeners, but through two separate handlers, onLoginClick and onInfoClick. I need the forwarders for those two views to point at the right ones. The dialog handlers now reach loginDialog from outside the method that builds the dialog, so I have to confirm loginDialog is a field and not a local the lambdas were capturing. The same goes for activity and spUtils. The close button in the dialog keeps its simple lambda. I'm leaving it alone because this pass targets the other entries, and converting it is optional. Statement order inside the dialog handlers must stay the same: open QQ then dismiss for contact, and dismiss then start for login.

Nothing else in the class should move. The startPageOrLogin calls keep passing false, so no user bean goes to the opened page. The Weibo and QQ shares still have no install check, and the banner keeps the same title string and URL construction.

A test should call each forwarder's onClick and check that it reaches the intended handler. The share tests should cover both outcomes of the WeChat check: with WeChat missing, the Wechat and Moments taps do nothing, and Weibo and QQ always share. The coupon test should pin the exact URL, yhjAppUrl followed by ?accessToken= and the stored value. The dialog tests should check that each tap dismisses the dialog and that login starts LoginActivity with isNeedBack set to true.